The purchase-history-loaded broadcast is still built from the old broadcast action enum. The receiver now registers for and maps back the license event enum, so this notification can go unheard. The purchase flow should send it under the key the receiver listens for.

After a successful purchase-history query, the purchase flow logs the send and builds an Intent whose action comes from ExtraKeyBuilder.enumKey(BroadcastAction.IAB_PURCHASE_HISTORY_LOADED). enumKey builds the string from the constant's declaring class plus its name. The billing receiver now registers every LicenseEvent key and probably decodes incoming actions with enumFromKey(LicenseEvent.class, …). So a key rooted in BroadcastAction is probably either unregistered or decodes to null, and listeners would never learn that the history loaded. The fix is to build the action from LicenseEvent.IAB_PURCHASE_HISTORY_LOADED, as LicenseReadTask and QueryBroadcaster now do.

I could route this through a helper on QueryBroadcaster, like its new private send(LicenseEvent). That method is private, though, and the call site also reaches into the broadcaster's context directly. Changing only the enum keeps this step small. Other leftover BroadcastAction uses still need a look. A test should check that this broadcast reaches a receiver registered through register() and maps back to IAB_PURCHASE_HISTORY_LOADED.